The history database hands back scan logs and scan records as raw, untyped lists. Every caller has to cast elements itself, and the compiler raises unchecked warnings. Both accessors should return properly typed lists, so callers get compile-time checking and the build output stays free of noise.

Right now getScanLogs and getScanRecords in HistoryDatabase declare a bare List return type and build it from a bare ArrayList. They fill it from cursors over the log table and TBL_SCAN_RECORD. Because the lists are raw, callers lose type information and the compiler warns about unchecked use. I'll declare the returns as List<ScanLog> and List<ScanRecord>, and build each with the diamond form so the local list matches. The method bodies already add only those objects, probably, though I should confirm that when I edit. Nothing about the query, ordering or filtering changes.

I could suppress the warnings or cast at each call site instead. That only hides the problem, so typing the source is cleaner. Callers that cast elements or store the result in a raw variable still need a look. Their casts become redundant, and a raw variable there would throw away the element type again. Tests should confirm that both methods still return the same entries in newest-first order, and that the isForDisplay filtering behaves as before.